In the collapsing header of the CoordinatorLayout, the scale pivot is set on the whole header, while the element that is actually scaled is a different view. Its pivot is left at the default, so it grows or shrinks from the wrong point and its bottom edge drifts. The scaled view should keep its bottom edge fixed and stay horizontally centred.

In the one-time setup guarded by mInitialized, the code puts the pivot at the bottom centre of headerView, using headerView's measured width and height. The comment says the goal is to keep the bottom edge still while scaling. The view that actually gets scaled is probably scaleView, though I should check the scroll handling to confirm. If so, headerView's pivot has no effect, and scaleView scales around its default centre pivot, so its bottom edge moves.

The fix is to set the pivot on scaleView from scaleView's own measured size, since a pivot is in the coordinates of the view it belongs to. Reusing headerView's size would put the point in the wrong place. mTranslationY still comes from headerView and titleBarView, because it describes how far the header collapses, so it stays as it is. I also need to confirm that scaleView is assigned before this block runs. A test should scale scaleView and check that its bottom edge and horizontal centre stay where they were.